The posture outline overlay keeps its own measured shape when the user switches the camera aspect ratio between 1:1, 4:3 and full screen. It should take the preview's shape so the outline lines up with the framed picture in every ratio mode.

The ratio click handler already calls setRatio on the posture image with 1f, 1.7777778f or 1.3333334f, depending on the mode it switches into. PostureChangeImg, an ImageView subclass, has no such method or field yet. Its measurement comes entirely from ImageView, so its height follows the drawable and layout params, not the preview's height-over-width. I want the view to store the ratio, call requestLayout when it changes, and, in onMeasure after super runs, set the height to the measured width times the ratio, rounded.

Forcing the size in onMeasure is better than rewriting layout params from each caller. The view then keeps the shape across relayouts, and width stays whatever the parent grants. The field starts at zero, and when the ratio is not positive I leave ImageView's measurement alone, so the layout is unchanged until a ratio is set. A test should check that a width of 300 with ratio 4/3 measures 400 high, that ratio 1 gives a square, and that ratio 0 keeps the default size.